When the sub-agent inspect load is cancelled, because the view is closed or another inspect is opened, the cancellation is treated as a failure and an error gets written into the inspect state. Cancellation should propagate and leave the existing state untouched, so no spurious error appears.

readSubAgentInspect wraps loadSubAgentState in a coroutineScope and catches every Exception. The catch checks that profileEpoch still matches profileId and then writes a new value to _subAgentInspect, keeping the previous detail, commands and pane but setting an error. A coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that same branch. Closing the inspect, or opening a different one, therefore writes an error into the state. Swallowing the exception also breaks structured concurrency, because the cancelled coroutine returns normally instead of finishing as cancelled.

The fix is to rethrow a CancellationException at the top of the catch, before the epoch guard, and to leave real failures on the existing path. I prefer this to catching only specific exception types, since the contract is "anything thrown lands here" and that contract should stay. The doc comment should say that cancellation is an exception to it. A test should cancel the load while it is suspended, then assert that _subAgentInspect is unchanged and the job ends cancelled. It should also confirm that an ordinary exception still sets the error.